When the courier turns online with no bank account bound, a reminder dialog appears. Tapping its bind button opens the bank form. After binding there, the courier should go online. On a slow device the form can take longer than usual to be created. In that case the online callback is never passed to the form, so a successful bind leaves the courier offline and they have to toggle again. The handoff should not depend on how quickly the form comes up, and a test should cover the slow-device path.

Today RemindBindBankDialogFragment's bind button navigates to "/app/ui/account/bank/main/BankInfoActivity" with BankInfoViewParams(0, false). It then calls openBankInfoWhenReady() and dismisses with 1008. openBankInfoWhenReady posts a block through MainThreadExecutor with a 500 ms delay. When that block runs, it looks up a BankInfoActivity in ActivityStack and, if one exists, hands it bindCallback through setOnlineCheckInterceptor. The comment notes that the posted block keeps holding the fragment's bindCallback after the dialog closes, and that is what makes the handoff work at all.

The flaw is the fixed 500 ms. If the form has not been created by the time the block runs, the lookup finds nothing and the ifPresent does nothing. There is no retry. The form then opens with no interceptor, the user binds, the form finishes, and nothing takes the courier online. This is a race against a guessed delay, and slow devices lose it.

I could raise the delay or poll until the activity appears. Both still guess at timing, and polling needs a cutoff that can also be missed. The cleaner signal is the activity lifecycle itself. I'll register an Application.ActivityLifecycleCallbacks on BaseApplication.getInstance(). In onActivityStarted, when the activity is a BankInfoActivity, the callback unregisters itself and then hands over bindCallback. It reuses the ActivityStack lookup, which should by then find the started activity; I want to confirm that ActivityStack is updated no later than onStart. The other lifecycle methods stay empty. Registering before navigation would be marginally tighter. Since the navigation call and the registration run back to back on the main thread, and the activity cannot start before that code returns, the current ordering is fine. The MainThreadExecutor import is no longer needed. I update the comment to say "registered callback" instead of "posted block".

There are edge cases. Unregistering on the first match keeps the callback from firing on later BankInfoActivity instances opened from elsewhere. If the form never starts, for example because navigation fails, the callback stays registered. It holds the fragment's bindCallback until some BankInfoActivity starts later, and that later activity would then receive the callback. That is a narrow case, and it differs from the old behaviour, where the posted block ran once after 500 ms and then released the reference. The retained reference to bindCallback after dismissal is intended, because the chain has to continue once binding succeeds.

In HomeActivityTest the new test sets up the courier with a bank check where forceBankInputConfig is 0, opens home, and toggles online. It waits for the reminder's view and clicks tv_bind, then takes the started Intent. To simulate the slow device, it advances the main looper by 600 ms, past the old 500 ms window, before building BankInfoActivity from that Intent with Robolectric. Under the old code the posted lookup would already have run and found nothing. The test then waits for three fields in ll_bank_info_container, fills the third field's et_bank_info, and submits. It waits for BankCaptchaDialogFragment, requests a code, reads it from the local server's state for scene 303, enters it, and confirms.

The test has to pin down the outcome. It waits until online(courier()) becomes true, then asserts that the form is finishing and the courier is online. Without the fix the final wait would never be satisfied.